The comments screen's composables read the view model's state and refresh flag under names that CommentsViewModel does not expose today, so the screen cannot get its state, initial state or loading indicator. CommentsViewModel should offer its existing state under those names without changing behaviour, so the comments screen builds and renders.

CommentsViewModel already holds everything the screen needs. It has uiState as LiveData, a loading StateFlow<Boolean> backed by mutableLoading, and a companion initialState that is a CommentsLoadingState with a NoTitleFallbackConfiguration. The composables that draw the comments screen ask for viewState, isRefreshing and initialViewState instead. I could rename the existing members, but other callers probably still use uiState, loading and initialState, so renaming risks breaking them. Adding aliases is cheaper. viewState is a @JvmField LiveData<Any> pointing at uiState. isRefreshing is a getter that returns loading. initialViewState is a @JvmField Any in the companion set to initialState. The other files handle ButtonWidgetDomain the same way. I also need to import LiveData.

Every alias is a reference to the same object, not a copy. An observer of viewState sees the same emissions as an observer of uiState, and isRefreshing changes whenever mutableLoading does. Widening viewState to LiveData<Any> loses the element type, so the screen's casts still need checking. A test should confirm that viewState is the same instance as uiState, that isRefreshing follows the loading value during a fetch, and that initialViewState equals initialState.